Calls to findViewById in this activity still wrap the result in an explicit cast to Toolbar or WebView. The build now infers the view type from the assignment target, so these casts are redundant and get flagged as lint noise. The lookups in this activity should read cleanly without the casts, and view behaviour must stay exactly as it is.

In KfzxActivity, the toolbar lookup in setup, the WebView lookup that precedes the token check, and the second WebView lookup in loadChat all cast the result of findViewById by hand. Since findViewById became generic and infers its return type from the target, each cast repeats the declared type and adds nothing. These three are the only casts here. I am dropping them in place, with no helper or view-binding refactor, because the goal is a mechanical cleanup that changes no behaviour.

The same sweep covers WebHtmlActivity, HomeServiceDetailsActivity, HomeServiceXQActivity, ArticlesDetailsActivity and HomeShopOneActivity. In ArticlesDetailsActivity some casts, such as the articlesNameTv lookup, are still left, so the sweep there is partial. One case needs care: a bare findViewById used as a method argument, with no typed target, could not infer a type. All three lookups here assign to typed locals, so that does not apply. A wrong layout id would still fail at runtime, just as it does with the casts. A compile plus a quick launch of the screen to confirm the toolbar and chat page still load is enough of a check.